Several list screens need a row to say "my photo has no local file yet, please fetch it", and some rows need a way to toggle favorite. The shared item-action type has neither kind of action, so the list controllers that handle photo downloads cannot build or react to these taps.

ItemAction is an open generic class, constrained to R: Any, that holds adapterPosition and an item. Each nested action passes an itemIndex constructor argument straight through to it. TogglePinned, ToggleFinished and the photo actions follow this one-line pattern, so the new actions should too. RequestPhotoToDisplay gets a short doc comment saying the receiver does the fetch. ItemAction is open rather than sealed, so the handlers that do a when over actions need an else branch to stay exhaustive as an expression.

The callers in the progresses, activities and entries controllers currently read action.itemIndex. itemIndex is only a constructor parameter and not a property, so they must read adapterPosition instead. The entries controller still subtracts headersSize. ItemActionConsumer and the reminder actions in SetSlotReminderViewHolder also need updating to the generic, R: Any form. ToggleFavorite probably has a view holder that fires it, and that still needs a look. A test should check that a new action built with index n reports n as adapterPosition.